Debug logging across the VPN code passes its format arguments to Timber.d as hand-built Object arrays, including empty ones. This is noisy and harder to read. Every call site should pass arguments directly, with the logged output unchanged.

In TimedCache, the expiry check and the recalculateCache cleanup loop call Timber.d with an explicit new Object[]{key} or new Object[]{entry.getKey()}. Other classes do the same, and some pass new Object[0] or a pre-built objArr. Timber.d takes varargs, so the wrapping adds nothing. Passing the single value, or nothing at all, makes the compiler build the same array. The format strings and the "%s" placeholders stay as they are, so the log text should not change. I keep the calls as plain debug lines rather than concatenating strings, so formatting stays lazy and matches the rest of the code.

One edge case matters. With a single argument, a null key still becomes a one-element array, because the parameter type is Object and not Object[]. The calls with no arguments go through the same varargs method with an empty array. Beyond TimedCache, I also rename the unclear parameters obj, obj2 and th in the callback classes. A test could check that a key aged more than maxAgeMillis is removed and that contains returns true otherwise. The log text itself does not need a test.